The view contracts across the app extend `LoadingView2` from the common MVP package, while the consolidated loading-view interface in that package is `LoadingView`. Every contract, including `VoiceTypeView`, should extend `LoadingView`, so views share one loading contract.

Right now `VoiceTypeContract.VoiceTypeView` imports and extends `com.sankuai.ng.common.mvp.LoadingView2<VoiceTypePresenter>`. The same pattern appears in many other contracts: account manage, reservation, banquet edit table, damage, the label scale dialogs, dish search, unlock login, table scan, `MsgView`. The work is to move all of them to `LoadingView` from the same package and keep the presenter type parameter. I have to change both the import and the `extends` clause. Where a view also extends `MvpView` or `EventView`, or is itself generic, those parts stay as they are.

I'm assuming `LoadingView` has the same generic shape and offers the loading methods that implementers of `LoadingView2` call. That still needs a check before I make the switch, because any method that exists only on `LoadingView2` would break the concrete Fragments and Activities. There is no behaviour to unit-test here. A full build across all modules is the real check, so that no file still refers to `LoadingView2`.